The channel name of downloaded content does not survive being saved. When a download is stored and later read back, the channel it came from is missing, so the downloads list and offline playback cannot show which channel the content belongs to. The channel name should persist with the other download metadata.

Today DownloadItem2 stores the descriptive metadata of a download, such as category, season number and episode number, as plain fields with simple getters and setters. DownloadMapper copies these from the content metadata into the Realm object when saving, and DownloadContentConverter copies them back through the builder when loading. The channel name has no field here, so it is dropped on the way into storage and comes back empty. The fix follows the same pattern: a nullable String channelName field with a plain getter and setter, written in DownloadMapper from metadata.getChannelName() and read in DownloadContentConverter into the builder's channelName.

Adding a field to a RealmObject changes the schema, so I still need to check whether a schema version bump or migration is required for existing installs. Existing records will have no value, so readers have to tolerate null. A test should save a download that has a channel name, read it back, and check that the name matches. It should also check that older records without a channel name read back as null without failing.